The hide-sold-out checkbox in the filters bottom sheet should update the filter being edited and refresh its own section when toggled. Its listener still refers to filter names the fragment and view model no longer use, so toggling it does not work.

Right now `FilterToggleListener` reads `filtersRepository.searchFilter` and sets a `checked` field on it. It then hands the filter on through `primaryFilters.l(...)`. Everything around it now uses different names. The fragment edits `filtersRepository.secondaryValue!!` in place. The sold-out state is `hideSoldOut`. `primaryFilters` is the LiveData whose observer drives `hideSoldOutCheckbox`. So the listener probably no longer builds against the fragment and view model. I will point it at `secondaryValue!!`, set `hideSoldOut` from `isChecked`, and assign the same instance to `primaryFilters.value`. I keep the in-place edit before the hand-off, as the comment requires, and leave the alternating search logic below untouched.

Edge cases. The `!!` throws if `secondaryValue` is null, so I still need to check that the repository always fills it before the sheet opens. Pushing to `primaryFilters` makes the observer set `isChecked` again. Because the value already matches, the listener should not fire again, so there is no loop. A test should check that a toggle sets `hideSoldOut` on the edited filter. It should check that `primaryFilters` emits that filter, and that searches still run on every other change.